The ratings service carries leftover clutter that makes it harder to read and to debug. A log line in the search branch of the paginated ratings lookup names an unrelated email-extraction class and a "getAll filter" method, so the logs point people to the wrong place. Parameter and variable names are misspelled ("comenRequest", "assignedComapny"), several methods keep temporaries that are only returned, and an import goes unused. The ratings repository also imports `Param` from Feign rather than from Spring Data. I want this tidied with no change in behaviour, so the logs and code say what they mean.

The service implementation works, but it has collected small problems that mislead whoever reads it or its logs. The worst is in `getRatings`. When a search keyword is present, the else branch logs "inside class : EmailExtractionImpl, !! method :getAll filter" and then calls `findAllRatingsWithSearching`. Anyone who follows that log line to find a slow or failing search ends up in the wrong class. I want the message to name `RatingsServiceImpl` and `getRatings`, and to note that this is the search path, matching the entry log at the top of the method.

Next are the names. The request parameter of `getRatings` is `comenRequest` in the implementation and `commenRequest` in `IRatingsService`. Both become `commentRequest`, and I change the interface declaration too so the two agree. Java does not need parameter names to match across an interface and its implementation, so this is only for readability and has no effect on callers. In `getBestPerformer` the local `assignedComapny` becomes `assignedCompanies`, since it holds the list that `JwtUtil.getAssociatedCompanyIds` returns.

Several methods assign a result to a local and return it on the next line: both dropdown builders (`dtoList`), `getBestPerformer` (`performer`), and `getRatingsById`, which stores the `Optional` from `findById` before mapping it. I return the expressions directly. The `Optional` import is then unused, so it goes. In the superadmin dropdown method, `results` starts as `null` and is then set in both branches of the role check. I drop the `null` so the compiler's definite-assignment check makes sure every branch sets it, rather than letting a future branch leave it null and fail later at `results.stream()`. The mapping logic stays the same: `BigInteger` ids are turned into longs and fields 1 and 2 are cast to `String`. So does the `RuntimeException` thrown when a rating id is missing.

The repository change matters more than it looks. It imports `feign.Param`, but the `@Query` methods belong to Spring Data JPA, which binds named parameters through `org.springframework.data.repository.query.Param`. Spring Data ignores Feign's annotation. Any binding that works now probably does so only because the build keeps parameter names, so I switch the import to the Spring Data one. I still need to check each `@Param` use in that interface to confirm every name matches its `:placeholder`. The switch could expose a mismatch that had been hidden.

I am deliberately leaving out bigger refactors the code hints at. The two dropdown methods share the same mapping lambda and could use a helper. The sort-field translation in `getRatings` and the `Long[] companyId` decryption block could also be cleaned up. Each of those has more chance of changing behaviour, and this should stay a pure tidy-up. The broad `catch(Exception e)` around decryption is also untouched.

Testing should confirm that nothing changes. For `getRatings`, one test with an empty keyword should call `findAllRatings` and one with a keyword should call `findAllRatingsWithSearching`, each with the same pageable and company ids as before. `getRatingsById` should map a found entity and throw with "Rating not found with ID:" when it is missing. `getBestPerformer` should pass the ids from the token to `findBestPerformer`. A repository-level test that runs the named-parameter queries against a real context would show whether the Spring Data `@Param` binds as expected.